The "pending approval" entry in the masa management menu shows up for the wrong masas. It appears when no ticket category is marked non-public, including masas with no categories at all. It should appear only when at least one ticket category is not public, because only those masas need organiser approval.

Right now ManageMasaDialogFragment computes isPrivateMasa with none { it.isPublic == false } over ticketCategory. That is inverted. An all-public masa is treated as private, and so is a masa with an empty list or with null-flagged categories. A masa that really has an invite-only category is treated as public. Switching to any { it.isPublic == false } gives the intended meaning. A category whose isPublic is null, and an empty list, no longer count as private, and a null model or list still falls back to false through the elvis. I prefer this to negating the result, because negating the whole expression would make a null model or list count as private. The comment above the check needs rewriting to describe this.

The organiser test for a full masa also needs updating. It expects the approvals option, but it only sets quota on m1. Under the corrected check that masa would no longer show approvals. The test should therefore also give m1 a non-public TicketType, a free "Davetli" category with isPublic false, so it still shows approvals for the right reason.